The config service interface declares its methods under names that the rest of the app does not call. Callers such as the recharge screens call names like checkAppVersion, getDictionary, getRechargeConfigList, payWx, createRechargeOrder and report, so the calls do not resolve against this interface. The interface should expose its version check, dictionary, recharge configuration, payment and report calls under the names the callers use. Each call must keep hitting the same server path with the same parameters and reply type, so recharge and payment behaviour stays the same.

Today the interface declares getAppVersion, getDictionaryList, getRechargeList, four form POSTs to "alipay/recharge" named rechargeAlipayStatus, rechargeAlipay, rechargeYsf and rechargeWxInfo, a JSON POST to "user/recharge/wechat/pay" named rechargeWechatPay, and reportData for "web/config/report". The callers across the project are being aligned on a different vocabulary. The new recharge presenter, for example, calls getRechargeConfigList and createRechargeOrder. The sibling API interfaces are getting the same kind of renaming, such as loginWx, updateNick and getGiftList. The mismatch is purely in Java method names, not in what goes over the wire.

So I rename only the method identifiers. Every @GET, @POST and @FormUrlEncoded annotation stays as it is, and so do the fastjson annotation, the @Query, @Field and @Body parameters, and the generic return types. Retrofit builds requests from the annotations, so the URLs, query and form fields, and body encoding are unchanged. getRechargeConfig, the form POST variant, keeps its name because callers already use it. An alternative would be to add the new names as extra methods and leave the old ones in place, but that doubles the surface and leaves two names per endpoint. The callers are moving together, so a straight rename is cleaner.

The awkward part is the four methods that share "alipay/recharge" and differ only in reply type. The new names are payYsf, queryPayStatus, payAlipay and payWx. They land on BaseResponse<String>, YlAlipayInfo, YlYsfInfo and PayWxInfo respectively. A caller that picks a method by its name, for instance expecting payAlipay to give an Alipay payload, would get a YlYsfInfo and parse the reply into the wrong bean. Before settling this, I need to check each caller of these four names against the type it reads from the reply. Then either the name or the type must agree with how the caller uses it. Since all four share a path and fields, no request changes.

Other things to update: every call site of the old names, which probably includes Kotlin callers, must move to the new names or the build breaks. Wherever the comment on the form POST refers to getRechargeList, it now needs to mention getRechargeConfigList. The presenter reaches recharge and order calls through ApiClient.getUserApi() and getOrderApi(). I still need to confirm which interface each of those returns, and that getGoldInfo and createAlipayOrder exist where the presenter expects them.

A test should pin down that each renamed method still produces the same request as before: method, path, query or form fields, and body. A Retrofit instance with a mock server can assert that. For the four "alipay/recharge" methods, it should also assert that the reply parses into the declared bean type for each name. That way a mismatch between a name and the payload its caller expects shows up as a failing test and not as a broken payment at runtime.